The health fragment no longer compiles because the date helper it relies on has moved to a different package, and its method was renamed. Meal records need to keep storing the time of day as hours and minutes when a meal is added.

ZyHealthFragment imports DateUtil from com.bravavik.android.utils. When a meal is saved, it calls DateUtil.format(date, "HH:mm") to get the time of day, and the day itself comes from the key the record is stored under. The helper has been relocated to com.bravavik.android.util, and its formatting method is now formatDate, so the old import and call no longer resolve. CalendarUtil still comes from the utils package, so that import stays as it is.

I'm updating the import and the one call site rather than adding a compatibility alias in the old package. Keeping two copies of the helper would let them drift apart. The pattern stays "HH:mm", so the stored recordTime should come out the same, but I still need to confirm that formatDate formats with the given pattern the same way format did. Other callers of the old helper elsewhere in the project probably need the same update. A test should check that a fixed Date gives the expected "HH:mm" string.